The source-building helper in Media3Player is called `createMediaSource2`. No `createMediaSource` exists alongside it, so the "2" suggests a second variant where there is only one. The HLS branch also names its item `mediaItem1`, which reads like a leftover beside the `mediaItem` of the TYPE_OTHER branch. Both names make readers look for siblings that aren't there. The helper and the HLS item should get plain, descriptive names, and playback behaviour should stay exactly the same.

The private helper `createMediaSource2(Uri)` switches on `Util.inferContentType(uri)`. It builds a SmoothStreaming, DASH, HLS or other source through `withDrm(...)` and throws IllegalStateException for any other type. The HLS case builds a MediaItem with a live configuration, including `setMinPlaybackSpeed(0.9f)`, and stores it in `mediaItem1`. The TYPE_OTHER case uses `mediaItem`. The only caller is the configure path near `setupDrm`, which builds the source on the calling thread and then hands it to `prepareSource` inside `runOnPlaybackThreadAndWait`. The problem is only naming: the numeric suffixes hint at alternatives that don't exist.

I'll rename the method to `createMediaSource` and the HLS local to `liveMediaItem`, because that item is the one carrying the live configuration. I'll leave the TYPE_OTHER `mediaItem` as it is. Merging the two items into one shared variable would mean moving declarations out of the switch cases, and that is more churn than a rename needs. The new method name could clash with a same-named method in BasePlayer2 or VideoPlayer, or it might end up overriding one unintentionally. I need to check both before settling on it. The `createMediaSource(MediaItem)` calls on the factories belong to the factory classes, so they are unaffected.

The caller in the configure path must switch to the new name. Nothing else in the project should need updating, but I'll search for any other reference to `createMediaSource2`. Behaviour stays the same, so the existing playback tests only need to keep passing. A useful check is that an HLS URI still gets the live configuration and an unsupported type still throws IllegalStateException before prepare runs.